The thread pool stats registry is not safe under concurrent use. If a pool registers while stats are being read, the read can fail during iteration. Pools must be able to register at any time without breaking stats collection.

Right now POOL_NAME_VS_EXECUTORS is a plain HashMap with no locking, and its own comment admits it. addExecutor does an unguarded put. Whatever reads the stats probably iterates the same map. So if one thread registers a pool while another is reading, the iteration can fail, and concurrent puts can also corrupt the map's internals.

I'll make the field a ConcurrentHashMap and change the import. Its iterators are weakly consistent and never throw ConcurrentModificationException, and puts need no external lock. I'm not synchronizing addExecutor and the reader, because that adds lock contention to a stats path and leaves callers to remember the lock. A copy-on-write wrapper would also work, but this map is keyed by pool name, so a concurrent map fits. One catch is that ConcurrentHashMap rejects null keys and values, so any caller passing a null pool name or executor would now fail and needs a look. The type and behaviour of the Collections import and the reader methods still need a check for anything that relied on HashMap ordering. A test should register pools from several threads while another thread repeatedly reads stats, and assert that no exception is thrown and every pool ends up present.